On the check-bill dispatch form (opened via 派单 from the patrol to-do list), pressing back right away can crash the app. The form asks the server for the order types and for the resource basic info when it opens. If the user leaves before those replies come back, the replies arrive after the screen is gone and the app stops. Leaving the form at any moment should just close it, and late replies should be ignored. The case needs a regression test, because users who open the form by mistake and back out quickly hit it.

In onDestroy the form clears its lists and sets them to null. uploadedImages is the exception: it is final, so it is only cleared. The comment there expects any callback that arrives later to find the lists null. The two request callbacks in onResponse do not check for that. The order-type callback parses pGdlxBeanList and walks it to build the first-level categories. The resource-info callback parses resourceBasicInfoBean and fills the resource labels. Both probably write into lists or views that onDestroy has already torn down, and that is where a late reply fails.

My fix is to return early from each of those onResponse methods when isDestroyed() is true. I could instead stop nulling the lists in onDestroy, but then a late reply would still fill lists and views on an activity that no one can see. I could also cancel the requests on destroy, but that depends on the network helper supporting it, which I would need to check. The early return is local and matches the intent of the onDestroy comment, which I will reword to say that the callbacks return. Picker callbacks are a separate path and I am leaving them alone here.

For the test, the form has to be created but not yet settled, so the replies are still pending when it is destroyed. The current dispatchForm helper gets its activity through Wait.next and then settles it, which is too late. I will split it. A new helper will do the sign-in, the tick and the 派单 tap, and return the Intent that was started, taken from the shadow's getNextStartedActivity. dispatchForm will then build from that Intent with setup() and settle as it did before, so the existing tests keep working.

The new test builds the form from that Intent with create() only. It taps iv_back, destroys the controller, and then lets the pending replies arrive with Wait.settled. It asserts that the form is finishing. Most importantly, no exception may escape while the order types and resource info land on the destroyed form.